On the home screen, two problems show up. The contract chosen after scanning the offer list is often the wrong one: it usually points at the last offer in the list, not at the offer whose contractual year has not yet expired. Also, calling the "your reports" load or the Amazon subscriber creation more than once stacks up duplicate reactions, so results are handled several times. The screen should pick the still-valid offer, and each request should be handled exactly once per call.

In the offer loop, `dispatcher` starts at -1 and is incremented at the end of every iteration, whatever the date check says. After the loop it holds the index of the last offer, not the one whose `getScadenzaAnnoContrattuale` date lies after now. `validID` is counted correctly, but the position it relates to is lost. The catch block also hides parse failures. In that case the counter simply stops wherever the exception hit, which can again give a misleading index.

I'll track the current position with a separate `index` that starts at -1 and is bumped at the top of each iteration. I'll assign `dispatcher = index` only inside the `before(scadenza)` branch. If no offer is valid, `dispatcher` stays at -1. Code further down that uses `dispatcher` probably needs a look to confirm it treats -1 as "none". If several offers are valid, the last valid one wins, which matches how `validID` counts them. Entries with a null or empty date still advance `index`, so positions stay aligned with the list.

For the observers: `getTueSegnalazioni` and `createAmazonSubscriber` each add a new observer to a view-model LiveData every time they run. Repeated calls therefore pile up callbacks bound to the same view lifecycle owner. Calling `removeObservers(getViewLifecycleOwner())` before each `observe` keeps exactly one observer. That is simpler than restructuring the code to observe once in onViewCreated.

Tests should pin down three cases: with a list where only a middle offer is unexpired, `dispatcher` lands on that index; with no valid offer it stays -1; and repeated calls trigger the callbacks only once per emission.